The splash screen's routing code is misleading. It stores the result of the first-run check in a field named `loggedIn`. The message that opens the guide is called an "ad" message. The handler switches on bare numbers. Names should say what actually happens, so the first-run-to-guide flow is readable and safe to edit.

At present `scheduleJump` stores `SettingsPrefs.isFirst()` in a field called `loggedIn`. It then sends `MSG_AD` when that is true and `MSG_JUMP` otherwise, after `DELAY_MS`. In `SplashHandler`, case 1001 opens `GuideActivity` and case 1000 opens `MainActivity`. So the "logged in" path is really the first-run path, and the "ad" message really launches the guide. Nothing in these lines suggests a login or ad check. The constants are private, which is probably why the handler falls back to literal numbers. That lets the two sides drift apart without anyone noticing.

I'll rename the field to `firstRun` and the message to `MSG_GUIDE`, keeping the values 1000 and 1001 so behaviour stays the same. I'll make the two message constants package-visible so `SplashHandler` can switch on `SplashActivity.MSG_JUMP` and `MSG_GUIDE` directly; they are still compile-time constants, so they work as case labels. `DELAY_MS` stays private. Other uses of `loggedIn` or `MSG_AD` elsewhere still need a look. A test should confirm that the first-run flag true routes to `GuideActivity` and false routes to `MainActivity`.